The Audio314948 tone player is changing its user-facing wording. The screen title becomes "Alerts" instead of "Signals". The first track becomes "Hum", described as "A low sawtooth hum", instead of "Buzz" and "A low sawtooth buzz". The jobs test still expects the old strings, so it will fail or give a false result once the new wording is in place. The test needs to assert the new action-bar title, track title, description and ringtone title, and keep checking the same behaviour.

The test opens Audio314948 and asserts three things: the action bar title, a recycler with three items, and the title and description of the row at index 1. It taps that row to start playback and reads R.id.track_title. It steps forward to "Whistle" and back again. Finally it sets the default ringtones and expects the resolved MediaStore titles to be "Buzz", "Whistle", "Ping" in that order. Every place that names the first track or the screen title uses the old wording, so the renamed strings would break all of these checks.

The fix is to update the expected literals in place: "Alerts" for the title, "Hum" wherever "Buzz" appeared, and "A low sawtooth hum" for the description. I will leave "Whistle", "Ping", the item count of 3, the playback states and the "0:00" reset untouched, because the wording change does not affect them. I am hard-coding the strings rather than reading them from resources because the test is meant to pin down exactly what the user sees. Reading from resources would let a wrong string slip through. I still need to check that the strings resources or track definitions really say "Hum" and "Alerts". I also need to confirm that the title stored in the ringtone MediaStore row comes from the same source, so the ringtone assertion matches.

After the update, the test still covers the same ground: the opening list, playback and navigation, and ringtone assignment. The difference is that it now asserts the new names in all six places where the first track or the title appears.